The `ArraySymbol` class has parameter and local names that hide what they mean. In `equalTo`, the first argument is called `_this` even though it is the other type being compared. The second is called `that` even though it is a type-variable context. Locals named `baseType0` hold the replaced or erased component type, and the boolean flag on `applyTypeVariables` is called `erased`. Anyone reading or changing the array type-equality or substitution logic is easily misled. The names should say what each value is, and behaviour should stay exactly as it is.

In `ArraySymbol.equalTo`, the first parameter is the type being compared against `this`. If it is an `ArraySymbol` with the same `dimension`, the method recurses on `baseType` and passes the second parameter along unchanged. That second parameter is only ever passed through to the base type's `equalTo`, so it acts as the context for resolving type variables. Calling these `_this` and `that` is backwards: `_this` is not this, and `that` is not the thing being compared. I'll rename them `t` and `typeVariableContext`, and call the cast local `a`. This should probably match how the parameters read in the overridden declaration on the superclass, which still needs a look.

`replaceTypeParameters`, `applyTypeVariables` and `eraseType` all share one pattern. Each computes a possibly new base type, compares it by identity with `this.baseType`, and builds a new array through `getArrayType` only when it differs; otherwise it returns `this`. The local `baseType0` says nothing, so `newBaseType` is clearer. The boolean on `applyTypeVariables` is named `erased`, but this method never reads it and always passes `true` to the base type. I'll rename it `useBounds`, which I believe describes the flag better. I'm keeping the hard-coded `true` as it is, because changing what is passed would alter behaviour, and this is meant to be a rename only.

Because Java parameter and local names don't affect overriding or callers, nothing outside this file has to change. The identity checks, the dimension comparison and the return values all stay the same. No new test is needed. The existing tests for array type equality, erasure and generic substitution should keep passing as they are. One case worth confirming is that two arrays of equal dimension whose base types differ only through type variables still compare the same way.